Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and similar. The copies drift and clutter the tests. The settings tests should stop defining their own and use one shared version that every test can reach.

OldSettingsTest defines private static `text(Activity, int)`, which casts `findViewById` to TextView and returns its text, and `type(Activity, int, String)`, which sets text on an EditText. MyTabTest and OldCourseTest hold the same `text` helper, and MyTabTest also has public `type`, `code`, `save` and `pick`. The shared base class AppTest is gaining imports such as NumberPicker, ShadowDialog and ShadowToast. That suggests these helpers are moving there, so I drop the local copies here along with the now unused EditText and TextView imports.

The calls in this class stay as they are. I need to check that the inherited helpers keep the same signatures, and that no other test class keeps a private copy with the same signature, since that would hide or clash with the base version. The existing settings tests, such as the ones using `edit`, should still compile and pass unchanged. That is what pins the refactor down.